The radio-group binding for the audio and resolution settings calls a helper class, h_2 from package v1, whose methods a and b say nothing about what they do. That makes the binding hard to read and maintain. It should call the standard data-binding RadioGroup adapter directly, with its behaviour unchanged.

In executeBindings, RadioSettingsBinding calls h_2.a(group, resourceId) to select the checked button in audioGroup when dirtyFlags & 0xd is set, and in resolutionGroup when dirtyFlags & 0xe is set. When 0x8 is set it calls h_2.b(group, listener, null) on both groups to attach the check listeners. The names h_2, a and b are unclear. The signatures and call sites match androidx's RadioGroupBindingAdapter.setCheckedButton and setListeners, so I'll switch the import and the calls to those. The dirty-flag masks and argument order stay exactly as they are. I'm not writing a local wrapper with better names, because that would just be a second copy of the library adapter.

Other binding classes are getting the same treatment, moving to CompoundButtonBindingAdapter and TextViewBindingAdapter, so I'm keeping the style consistent with them. I still need to confirm that setListeners takes (RadioGroup, OnCheckedChangeListener, InverseBindingListener) in that order. The listener passed here must be the group's OnCheckedChangeListener. A test should check three things: the checked button follows the view model's audio and video-quality ids; a user check still writes back through the listeners; and setting the same id again does not re-trigger the listener in a loop.